The Kotlin data models used by the Java code, such as AssetInfo, AssetPage, TaskInfo and PagingRemoteKeyEntity, expose many properties through oddly renamed getters with a "Value" suffix, such as getAssetIdValue() and getNextCursorValue(). Only some properties get this treatment, so Java callers never know which getter name to expect. Every property should be reached through its plain, conventional Kotlin getter name, for example getAssetId(), getType() and getNextCursor(). That makes the models predictable and keeps their Java interface in line with the field names.

Today most properties of AssetInfo carry a @get:JvmName annotation that renames the generated Java getter with a "Value" suffix. This applies to assetId, createdAt, type, name, mimeType, thumbnailUrl, width, height, size and duration. The other properties, volcAssetId, volcAssetStatus, volcFailReason and url, keep their normal getters. So one object mixes r.getUrl() with r.getThumbnailUrlValue(). Nothing in the class seems to need the rename. The getters are only read, the Gson @SerializedName keys control the JSON mapping, and I don't see a name clash that calls for it. The fix is to drop the JvmName annotations so Kotlin generates its default getters. I prefer that to renaming the remaining getters into the same scheme, because default names are what any Java or Kotlin reader expects. Serialized field names and default values (width, height, size and duration default to 0) stay the same.

Removing the annotations breaks every Java call site that uses the old names, so they all have to change together. That includes the AssetEntity construction in AssetRepository and AssetRemoteMediator, and the paging code that reads getNextCursor and getItems from AssetPage and PagingRemoteKeyEntity. It also includes the same cleanup in TaskInfo, AuthResult, ModelParams, SignedBodyTemplate and DeleteResult along with their callers. A full compile is the main check that no "Value" getter is still called. A test should deserialize a sample asset JSON and confirm that getAssetId(), getType(), getThumbnailUrl(), getDuration() and the rest return the mapped values, with missing numeric fields falling back to 0.